The accessors on SEJApplication have been renamed across the app. The PayPay display-settings getter is now getPayPaySettings, and other renamed getters cover nanaco and double-tap handling. The PayPay display setting screen still calls the old getter, so it must be moved to the new name to keep building and behaving as before.

Today PayPayDisplaySettingFragment reads the settings through sejApplication.getPayPayDisplaySettingInfo() in two places. In onViewCreated it clones the result only to set the switches' starting state. In onCheckedChanged it edits the application's own instance directly and stores the whole object back after the switch. The application's PayPay getter now goes by getPayPaySettings, and MySevenFragment makes the same swap. Any caller left on the old name probably stops compiling. The fix is a pure rename at both call sites. I keep the clone in onViewCreated and the direct edit in onCheckedChanged exactly as they are, because the comments describe that split on purpose.

Other callers of the old getter elsewhere still need a look. Nothing here changes behaviour, so the checks that matter are the build and that toggling a switch still updates the stored settings.